Downloaded episodes are requested under one link prefix but saved and deleted under different, separately hard-coded prefixes. When a link doesn't match the downloader's copy, the whole link ends up in the local file name. Re-downloading a video also skips the "/ddl" and "%20" handling, and it looks in a fixed data directory instead of the app's files directory, so the old file may not be found or removed. Requesting, saving and deleting should all agree on one name for the same link.

Right now downloadMedia strips a literal video prefix plus "/ddl", or a literal audio prefix with "%20" turned into spaces, and requests that name. MediaDownloader has its own literals for the stored name, and they differ from these. When its prefix doesn't match, removePrefix returns the link unchanged and the full link becomes the file name. redownload goes further astray. For video it leaves "/ddl" and "%20" in place, and it checks isInsideDir against a hard-coded "/data/user/0/…/files/" path rather than context.filesDir. The builder in videoTestApi also calls a method named b(). That name is unclear to me, and what I want there is plain setLenient().

The root cause is duplicated string literals, so I'll declare the two prefixes once as constants. These functions are currently top-level, so I'll wrap them in an object SmvServices that the downloader can reference through SmvServices.VIDEO_LINK_PREFIX and SmvServices.AUDIO_LINK_PREFIX. On the downloader side, a single localFileName helper will serve both the copy path and redownload. Wrapping the functions in an object changes how they are called: every caller of downloadMedia, videoTestApi, getMediaContent and callBody now needs the SmvServices qualifier or an import, and those call sites still need a look.

Tests should pin down the stored names. A video link under the prefix, such as ".../video/a%20b/ddl", should be stored as "a b", and the matching audio link should keep its extension. A link without the prefix should pass through unchanged apart from "%20" and, for video, a trailing "/ddl". redownload should delete the file under context.filesDir that the copy step created.